The storage-permission request in the wallpaper preview's download and set-wallpaper dialog calls the permission library through unclear short names (`c(...).d(...)`). It is unreadable and out of step with the rest of the app. It should use the library's real, readable API, and the grant-or-deny behaviour must stay the same.

Today the confirm action in `WallpaperPreviewActivity`'s permission dialog dismisses the dialog. It then builds `c(this@WallpaperPreviewActivity)`, calls `.d(WRITE_EXTERNAL_STORAGE)`, binds the result with `as(bindLifecycle())` and branches on `granted`. The names `c` and `d` say nothing. Other screens in this same pass (the scrollable preview, collect preview, list fragment, crop helper, launch dialog) move to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` or `requestEachCombined(...)`. So the fix here is the same: import `RxPermissions` and call `RxPermissions(this@...).request(...)`.

I'm keeping the lifecycle binding and the subscriber logic untouched, so only naming changes. This call site imports plain `c` and not `c_2` like the others, which is odd. I still need to confirm that `request` keeps the emit-a-Boolean contract that `d` had. A test should check both paths after the dialog is dismissed: the granted path goes on to the download or set-wallpaper action, and the denied path does not.